The add-favourite-phone screen's binding is typed to AddPhoneNumberFavouriteViewModel, which owns the confirm action. That action now lives on AddPhoneNumberFavouriteFragment as addFavouritePhone. The binding should accept that fragment as its view so the confirm button reaches the fragment's handler again.

Today AddPhoneNumberFavouriteContentBinding declares mView, the abstract setView and getView all as AddPhoneNumberFavouriteViewModel. The generated implementation casts variable id 25 to that type, and its click handler calls onConfirm on a local copy of mView. The screen's logic has moved onto AddPhoneNumberFavouriteFragment, which exposes addFavouritePhone, so the old type no longer matches what the layout is bound to.

Keeping a thin view-model adapter would leave two places owning the same action. Retyping the field, setter, getter and import to the fragment is simpler, and matches the same move in the other screen bindings: InviteFriends, Dongi, FarasoodSejam, the freeway inquiry and description screens and the all-accounts screen. The Impl has to change with it: the cast in setVariable, the locals in executeBindings and the click handler, and the call now going to addFavouritePhone. Null handling stays the same: getView returns null before setView, and a click while mView is null does nothing. The layout XML's variable type probably needs updating too. A test should check that clicking the confirm button calls addFavouritePhone on the bound fragment and does nothing when no view is set.